Forcing a reload in the secondary bitmap cache does not really work. Queued load tasks still serve the old image from the disk cache, and a task can see the force flag change partway through its run. A forced reload should re-decode the bitmap from its source every time, and each task should keep the setting in effect when it was created.

Today `BitmapLoadTask.run()` always calls `readDiskBitmap(url)` first. It only decodes from the source file, via `decodeSampledFile` for `TYPE_NORMAL`, when that read returns null. So even when `forceReload` is set, a cached disk copy wins and the stale bitmap comes back. The task also reads the outer `forceReload` field directly when it decides whether to call `cacheBitmap`. Tasks run on another thread and may sit in `taskQueue` or `taskStack` for a while, so the flag can be different by then. One run can also see it flip between the start and the end.

I'll capture `forceReload` into a per-task field when the task is constructed. I'll use that field both to skip the disk read and to skip `cacheBitmap`, so one task is consistent from start to finish. Reading the outer field at run time would keep the race. I'll also make `loading` volatile, since it is probably shared with the worker thread. A test should check that a forced task decodes even when a disk entry exists and does not write back to the cache. It should also check that changing the flag after a task is created leaves that task's behaviour unchanged.